The generated Website and Podcast activities write support-library types by their full package names at every use. Examples are android.support.v7.app.AlertDialog.Builder for the offline and geolocation-permission dialogs and android.support.v4.view.MenuItemCompat for the refresh spinner. The long names make the code noisy and hard to scan, and they break with the ordinary import style used elsewhere in these files. The wanted result is that these classes are imported once and referred to by their short names. Dialogs, prompts and the refresh indicator should behave exactly as they do now.

In this activity, AlertDialog is spelled out in full in three places: the geolocation prompt that leads to locationCallback.invoke, and both the builder and the created dialog of the "No Internet connection" dialog that is only built while resumed and not finishing. MenuItemCompat is also spelled out in full in two places: onPageFinished clears the refresh action view, and updateRefreshItem sets the indeterminate progress layout. The file already imports ActivityCompat and ContextCompat normally, so these fully qualified uses are simply inconsistent. They make no functional difference.

My fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and then use the short names. I am not switching to the framework android.app.AlertDialog. Importing the support AlertDialog keeps the same class, so the theming and the button and cancel behaviour stay as they are. Before adding the import I need to check that nothing in this file already imports android.app.AlertDialog or declares its own AlertDialog or MenuItemCompat. A clash would either fail to compile or, worse, quietly change which class is used. The explicit (android.view.View) null cast in setActionView stays, because it picks the View overload over the int layout one.

The sibling activities need the same treatment: Website728366, Website732408 and the Podcast activity. Website732408 also needs a ContextCompat import, because it writes checkSelfPermission out in full. Anything left fully qualified should still be swept up in the other generated files. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick manual pass should also confirm three things: the offline dialog still offers Retry, the location prompt still calls the callback with the right grant flag, and the refresh spinner still starts and stops.